The Apollo HTTP client test binds its fake server to a hard-coded IPv4 literal and points the base URL at that literal. The test should instead reach the server through the host name "localhost" on the machine's own loopback address. That way it exercises base-URL redirection and cookie persistence the way a host-named base URL behaves, and does not rely on a fixed IPv4 address.

Right now the test starts an HttpServer on InetSocketAddress("127.0.0.1", 0) and sets appPreferences.baseUrl to "http://127.0.0.1:port/". It then fires two requests at "http://localhost/graphql" through okHttpClientForApollo and records each request URI together with its Cookie header. So the test checks two things: that the client rewrites requests to the base URL, and that the session cookie set on the first call comes back on the second. Using an IP literal as the host is a narrow case. Cookie matching, and possibly other host-based configuration elsewhere in the project, can treat an IP host differently from a named one, so I want the test to use the named host "localhost".

I'll bind the server to InetAddress.getLoopbackAddress() rather than keep the IPv4 literal. That keeps the listening address consistent with whatever loopback the JVM prefers, which matters when "localhost" resolves to IPv6 first. The base URL becomes "http://localhost:port/". The request URL and the assertions over seen stay as they are. The test should still pin both things down: the path reaches the server, and the second request carries session=abc. Other files in the project probably need a look to confirm that any host-based configuration accepts "localhost".